The sections menu screen's view model wiring points at an outdated view model type. The provider that backs it now builds the sections view model from organization state, the forms gateway, the form mapper and secure preferences. The injector and the fragment view model factory still register and key the old type. The dependency graph should hand out the view model that the provider actually builds, so the screen gets it without type mismatches.

Right now the sections menu subcomponent holds its view model provider as Provider<SectionsMenuViewModel> and registers it in the FragmentViewModelFactory map under SectionsMenuViewModel.class, next to MainViewModel and Tracker. But SectionsMenuViewModelProvider.get() constructs a SectionsViewModel and casts it to T. Because of erasure that cast never checks anything at the provider. So the field's declared type is wrong, and the object would probably fail with a ClassCastException wherever it is treated as the old type. A lookup by the new class would also miss in the map, since the key is still the old class. The fix is to make the field's type argument, the import and the map key all name SectionsViewModel, in agreement with what the provider produces.

I am keeping the field name sectionsMenuViewModelProvider and the provider class name as they are. Renaming those would only spread churn through the constructor wiring without changing behaviour. The map still gets three entries. I still need to check that the fragment and any other injection sites request SectionsViewModel and no longer mention the old class. A test should ask the factory for SectionsViewModel.class and check that it returns a SectionsViewModel instance built through the provider.